Several Robolectric test classes each define their own private helper that finds the nav controller on the main fragment and reads the current destination id. Consent tests also keep their own reflective reader for the consent-related settings. This copy-paste drifts over time and clutters the tests. The tests should share one way to ask the app host where the user is, and one way to read consent settings, so that every flow test checks navigation the same way.

Today ProfileMenuTest, StartFlowTest, SessionTest, OnboardingScreensTest and ConsentFlowTest each declare a private `destination(activity)` that calls `Navigation.findNavController(activity, R.id.main_fragment).currentDestination?.id`. Each of them imports `androidx.navigation.Navigation` only for that helper. ConsentFlowTest also has a `values()` helper. It reads `isInitialized` and then reflectively calls `isAnalyticsEnabled` and `isCrashReportingEnabled` on `AppHost.settings`. All of these tests already route launching, tapping, settling and text lookup through `AppHost`, so the helper that reports where the user is belongs there too. Moving it into a shared `AppHost.destination(activity)` gives every test one definition of where the user is. The consent reader follows as `AppHost.consentSettings()` in the same way. A per-package base class is the other option, but these tests have no common superclass, and AppHost is already the shared test host.

The behaviour must stay identical. The host helper has to use the same `R.id.main_fragment` host and keep the nullable id, because SessionTest polls it inside `Device.runUntil` while navigation may still be settling. `consentSettings()` has to keep the same order, initialized first, then analytics, then crash reports, because the assertions compare against fixed boolean lists. After the move, each test drops its local helper and the now-unused `Navigation` import. The existing assertions are enough to pin the behaviour down.